The fetcher classes don't agree on the fetcher contract. Each one names the same operations differently, and some declare a decoder interface or a different options type. HttpFetcher's methods have to line up with the shared FileFetcher names so the loader can treat every source the same way.

Right now HttpFetcher<T> implements FileFetcher<T> through three overrides: canHandle, load, and invokeOp. Each one forwards to fetchOp with an operation code, or with the code it is given. The other fetchers are also being moved onto one vocabulary for FileFetcher: accepts, fetch, key, and a FetchOptions argument in place of Interceptor, RequestInterceptor or DecodeOptions. So HttpFetcher's names need to follow that set. I'll rename canHandle to accepts, load to fetch, and invokeOp to dispatch. Every body still calls fetchOp with the same codes, 462199 and 180558, and passes the operation through unchanged, so behaviour should stay as it is.

These methods carry @Override, so the compiler catches any name that doesn't match. I still need to check that FileFetcher really declares dispatch(int, Object...) and not another name. ContentStreamOpener exposes dispatch but no longer overrides dispatchCase. Callers that use the old names, and any subclasses of HttpFetcher, need updating too. A test should check that accepts and fetch on an HttpFetcher subclass give the same results as before.